The lazy initializer that builds our Retrofit client and ApiService imports several classes under unclear aliases: ApiClient is aliased to AlarmBackgroundBinding, Gson to e_2, OkHttpClient.Builder to v_2 and Retrofit to O_2. Anyone reading or debugging the networking setup has to decode what each alias stands for. The imports and their uses should name the real classes so the file reads plainly, with the client construction and service creation working exactly as before.

LazyInitializer switches on kind. For 0 it takes target as the base URL string and builds an OkHttp client through v_2(), adding a ConnectivityInterceptor to its interceptors. It then configures a Retrofit builder with that base URL and a callback executor that posts to the main Looper, adds a converter factory made from e_2(), and builds. For 1 it casts target to AlarmBackgroundBinding, reads the Lazy value from its supplier, casts that to O_2 and creates ApiService. The aliases hide that these are ApiClient, Gson, OkHttpClient.Builder and Retrofit. Nothing functional is wrong. The names are just misleading, and AlarmBackgroundBinding is the worst, since it suggests a view binding when it is the API client holder.

I drop those four aliases and import the real types. I import OkHttpClient itself rather than its nested Builder, so the call site reads OkHttpClient.Builder(). I keep ServiceBuilder and JsonConverterFactory because they are already descriptive, and the same goes for the rest of the builder code. One thing to check is that no other import in the file already brings in a Gson, Retrofit or ApiClient, or a plain Builder, that would now clash. Behaviour is unchanged, so a test only needs to confirm that kind 0 returns a Retrofit with the given base URL and that kind 1 yields an ApiService from the holder's lazy Retrofit.